The camera QR dialog misbehaves in several ways. When the helper that lists cameras returns nothing, the dialog cannot be built at all, so the clipboard option is lost along with the cameras. Picking the clipboard entry or pressing the action link only works while the displayed wording matches exactly, which ties behaviour to translations. The path field, camera list, action link and size box also need to sit in the dialog's content area with the rest of its parts. Pasting a QR image from the clipboard should always be possible, whether or not a camera is found.

Today the constructor runs the CAMlist command through runCommand and sizes its label and tip arrays from lines.length. When runCommand gives back null, that read throws and the dialog never finishes building. The clipboard entry only exists as "the first free slot" after the camera lines are parsed, so a missing list takes away the one option that needs no camera. I plan to fall back to a one-element array when lines is null. The loop then finds slot 0 free and makes it the clipboard entry, and the user still gets a working dialog.

The deeper problem is that behaviour hangs on displayed text. CameraList's selection handler decides "clipboard" with text.startsWith(localize 7). ActionClickListener compares the action label's text against localize 11 for paste and localize 10 for capture. If a translation of string 7 happens to be a prefix of the camera label, or if the label text ever drifts from the lookup, the wrong branch runs or none runs. I will record which slot became the clipboard entry in a new field, clipboardIndex, set where the loop picks the free slot. Selection then tests selectedIndex == clipboardIndex. In the click listener, the selection handler already sets selectedCamera to -1 for the clipboard, so "selectedCamera < 0" is a clean test for paste, and every other case is capture. I considered keeping the text checks and only guarding them, but the index and selectedCamera are already the real state, so reading them is simpler and works the same in every language. The local `text` in the click handler becomes unused; I may leave it or drop it. The camera branch of the selection handler still parses the index out of the label after localize 8. I leave that alone for now, though it has the same kind of dependence on wording.

The localize calls go through the `strings` instance today even though localize is a class-level helper that takes the table as an argument. I will call it as LocalizedTexts.localize everywhere in this class, including the file watcher's onStop. That makes it clear no instance state is involved. It also keeps this class compiling if the type of `strings` changes elsewhere, which I should check.

The layout calls currently add to contentPane and constrain with `layout`. They should add to `contents` and use `contentLayout`, which probably belong to QrDialogBase and hold imageLabel and messageLabel. Every addAnchorBelow, anchorRightEdge, addAnchorRightOf, anchorSameBottom and the imageLabel NORTH constraint needs to switch together. SpringLayout constraints only work between components in the same container, and mixing the two would leave parts badly placed. I still need to confirm in the base class that these names exist and that imageLabel and messageLabel are children of that panel.

Edge cases: if the camera lines fill every slot, no slot is free and clipboardIndex stays -1. No selection index equals -1, so there is simply no clipboard entry, the same as before. I also need to look at the initial value of selectedCamera. If it is not negative before any selection, a click on the action link would take the capture path. Before, which path ran depended on the label's starting text.

A test should pin down these cases. With a null camera list, the dialog builds with exactly one entry, the clipboard. Selecting that entry shows the paste action and a click pastes. Selecting a camera entry shows the capture action. That should hold with a translation table in which the clipboard string is a prefix of the camera string.